When the comp panel is built for a CustomerOrder source, every comp gets a button, even ones that are not valid. Invalid comps should never appear. For CustomerOrder sources, valid comps should still get a button whatever their recipe groups.

In the loop over comps, the condition reads as comp.isValid() && (no recipe groups || matching recipeGroup) || source instanceof CustomerOrder. Because && binds tighter than ||, the CustomerOrder test stands alone. Any comp, valid or not, passes whenever the source is a CustomerOrder. The existing comment even calls this out as the current behaviour. The intent is that isValid gates every case, and the CustomerOrder check only widens the recipe-group filter.

The fix is to wrap the whole recipe-group-or-CustomerOrder part in parentheses so that isValid() applies to all of it. The comment should then state the corrected rule. I could hoist the check into a local boolean for readability, but the extra parentheses are the smallest clear change. Nothing else in the button setup depends on this. A test should cover a CustomerOrder source with one invalid comp and one valid comp in a non-matching recipe group, and expect a button only for the valid comp. It should also check that non-CustomerOrder sources with a null recipeGroup still get buttons only for valid comps that have no recipe groups.